The binding implementations register their views in sViewsWithIds using raw integer literals, such as 2131298020 for the name text view. Nobody can tell which view a number means, and the numbers go stale whenever resource ids get reassigned. The bindings should refer to views by their named resource ids.

In ItemRvFormatStyleBindingImpl, the static block fills sViewsWithIds with a single entry that maps 2131298020 to binding slot 1. This is the text view handed in at construction alongside rootLayout. The number is opaque. Because it is a compile-time copy of whatever the resource table held at one point, the lookup silently stops matching if the ids shift, and the view would no longer land in its slot. The same literal appears in ActivityVideoFormatBindingImpl for its name view, so I'll map both to R.id.tvName.

I'm replacing the literal with R.id.tvName and importing flc.ast.R. The alternative would be a local named constant, but that still hardcodes the value. Slot numbers stay exactly as they are; only the keys change. The sibling binding classes need the same treatment, and each one needs its own R import. A test should inflate the item layout and check that the slot-1 text view is non-null and is the view with R.id.tvName.